The call-log record class uses user-profile field names: the number is "name", the call duration is "updatedAt", the date is "avatarUrl", and so on. Code that reads call logs is misleading and easy to get wrong. The fields should carry names that match the call_logs columns they hold.

Today UserProfile stores each call_logs row in fields named for a user profile. CallLogDao.fromCursor maps id to createdAt, number to name, call_duration to updatedAt, calltype to count, and so on, and a Javadoc exists only to explain that mapping. CallLogAdapter needs comments that say getAvatarUrl is really a dd/MM/yyyy date and getName is the phone number. I will rename every field and accessor after its column: id, number, timestamp, callDuration, contactId, username, groupCount, date, numberWithZeros, callType. The flags become selected, firstOfDay and incoming. I am not adding a separate call-log class, because the rename keeps the column indexes and the behaviour exactly the same. Because there is no serialVersionUID, renaming fields changes the stream ID. Older serialized copies will probably stop reading back, and that needs a look.

Every caller has to change together: the DAO's fromCursor and insertCallLog, including the 50-row trimming check that now uses getUsername, and the adapter. Other users of these accessors probably exist and also need a look. In CallTest, the first log entry's getNumber should equal "4412", and getCallDuration should become positive after the call ends. Together these pin down that the dialled number and the duration still reach the right columns.